In the connect listener implementations, the parameter names of two callbacks are swapped. onConnectionStateChange calls its argument "status" but receives a connection state, and onServicesDiscovered calls its argument "state" but receives a discovery status. The names should match the values each callback actually carries, so readers and implementers don't misread them.

The BLEConnectListener callbacks are implemented in a few places, including the test's recording listener and DeviceDetailFragment. In each, onConnectionStateChange takes an int named status, and onServicesDiscovered takes an int named state. The fragment stores the connection callback's value in connectStatus and redraws the status icon from it, so that value is a connection state. The services-discovered value is a result status. The names are simply swapped. This is only a naming fix. The parameter types do not change and the only body edit follows the rename, so behaviour is the same.

I'm renaming the parameters rather than the fragment's connectStatus field, because the fix belongs at the callback signatures. I'll make the names consistent in every implementation: the test's anonymous listener and the fragment's listener, where the assignment reads connectStatus = status. The interface declaration probably needs the same rename, so I still need to check it. The test's stubs for these two methods are empty, so none of its assertions depend on the rename. Existing tests should pass unchanged, and no new test is needed.